The history long-click handler, and several other listeners, reach the fragment's activity and build fragment transactions through short, unclear calls (g(), a_2, o(), c()) instead of the usual AndroidX Fragment API. This makes the code hard to read and hard to maintain, and it probably won't build against the library. I want these listeners to use the standard public fragment calls, with the same behaviour: a single delete dialog at a time, added to the back stack.

In onItemLongClick the handler finds spinnerHistory through owner.g(), refreshes the spinner and calls StatsFragment.refreshCharts(). It then gets a FragmentManager, creates a transaction by constructing androidx.fragment.app.a_2 directly, looks up any existing "Edit2Dialog", calls ft.o(prev) and then ft.c(null). The comments say the intent is to remove the old dialog and add the transaction to the back stack, so at most one delete dialog is ever showing. The names do not say that, and constructing the transaction class ourselves depends on library internals instead of the public entry point.

I will use owner.getActivity() everywhere g() appears, and getSupportFragmentManager() for the manager. I will start the transaction with manager.beginTransaction() instead of a constructor, because that is the supported way and I don't want this code tied to the library's internal transaction class. o and c become remove and addToBackStack. The null check on prev and the "Edit2Dialog" tag stay as they are. The tag must still match the one the StringJobDeleteDialogFragment is shown with further down, so that call needs a look. The other listeners use the same pattern: the racket click and long-click listeners, StringJobDeleteListener and DeleteRacketListener. Their d0/o0 calls become setArguments/show, and x() becomes getResources(). The two racket listeners need this import added.

getActivity() can return null if the fragment has been detached. A long-click should only arrive while the fragment is attached, so I leave that alone. A test should check that two long-clicks in a row leave one dialog tagged "Edit2Dialog", and that back dismisses it.